The error reporter writes each customer log line through our own crash-session wrapper, not through the Crashlytics core object the Firebase config exposes. We want these writes to use the core's start time and controller directly, so elapsed offsets match Crashlytics' own session timing.

Right now, for each string from the iterator, the reporter takes firebaseConfig.sessions, a CrashSession, and reads its startTimeMillis. It subtracts that from System.currentTimeMillis() and builds a LogWriteTask from the session's controller, the elapsed value and the string. The wrapper duplicates state the Crashlytics core already holds. If the two drift, log offsets are measured from a different start point than Crashlytics uses. I'll point the loop at firebaseConfig.core, a CrashlyticsCore, and read its startTime and controller. The rest stays as is: the getClass null checks, the LogWriteTask construction, and measuring the offset at write time rather than event time, as the existing comment explains.

Elsewhere, the config object probably needs to expose core, and both startTime and controller must be reachable from this class. Whether CrashSession has other users, or can go away, still needs a look. A test should fix a known core start time and check that the task's offset equals now minus that start. For example, a start of 1000 ms read at 4500 ms should give 3500.